The tracking helper type is still written out by its full old package path, de.symetix.mappecc.client.android.common.tracking.TrackingHelper, in the activity action callbacks and in several other callbacks, fragments and injectors. It should be referred to everywhere through its app.domain.common location with a normal import. This keeps the tracking code readable and consistent, so future moves of the type don't leave stale qualified names behind.

Two branches of ActivityActionCallbacks declare a local tracker with the fully qualified old TrackingHelper name. Kind 4 tracks ACCEPT_IMPRINT with target=ok, and kind 0 tracks LOG_OFF with result=no. Both branches assign activity.analyticsHolder to that local. The same qualified name also appears in LogOffCallback, BiometricCallbacks, CoExMelmeVanActivity, PeldeVikFragment and its members injector. I want a single import of app.domain.common.TrackingHelper and the short name at every use site.

The behaviour of these branches must stay exactly the same: same events, same parameters, same navigation or lack of it. The only thing that moves is where the type resolves from. The catch is that every producer and consumer has to agree on that type. That means the declared types of analyticsHolder and getAnalyticsTracker, and the Dagger injection point in PeldeVikFragment and injectAnalyticsTracker, probably all need the same update, or the assignments stop compiling. I still need to check that nothing else in the file already imports a different TrackingHelper. A compile of the whole module is the main check. A test should pin down that kind 4 still emits target=ok and kind 0 still emits result=no through the injected tracker.